HomeFragment and MobileFragment each repeat the same boilerplate in their photo-loading callbacks. Every success and failure handler fetches the activity, returns if it is gone, and then posts to the UI thread. The duplication is easy to get wrong in new pages. This should be shared by all main-screen pages, with the same behaviour: updates run on the UI thread, and a detached fragment silently drops them.

Right now, in HomeFragment's OnLoadPhotoSuccessful and OnLoadPhotoFail, I call getActivity(), return early when it is null, and otherwise call activity.runOnUiThread with the Runnable. That Runnable updates the adapter or shows the unknown_error toast. MobileFragment has the same two blocks. Both classes extend BaseFragment, which is currently empty, so that is the natural place for a protected runOnUiThread(Runnable) helper that does the null check and posts. I prefer this to a static utility taking a Fragment: every page already inherits from BaseFragment, and call sites stay as short as Activity's own method.

Behaviour has to stay identical. When the fragment has left its activity, the action is dropped, not run or queued. When it is attached, the Runnable goes through Activity.runOnUiThread exactly as before. After the change both fragments no longer need the android.app.Activity import, and I shorten their comments to match. A test should check that a detached fragment's callback does nothing and that an attached one runs the action on the main thread.